The day pager adapter is built on base classes and callbacks with unclear single-letter names (a class `p`, a manager type `i`, methods all called `a`), so it is hard to tell what it overrides. It also never supplies the pages themselves or how many there are, so it cannot show the day screens. It should work as a normal AndroidX fragment pager with two pages, yesterday and today. Each page should show the screen that `pageCount` selects: agenda, drugs, vital parameters or activities. Page titles and the tolerance for a NullPointerException on finishing an update should stay as they are.

Right now `DayPagerAdapter` extends `p` and takes an `i` in its constructor, passing behavior 1 up so only the current fragment is resumed. It overrides two methods both named `a`. One, with a ViewGroup, wraps the superclass call, catches a NullPointerException and prints a message. The other, with an int, gives titles for positions 0 (yesterday) and 1 (today) and returns null otherwise. Nothing creates a fragment for a position or reports a page count. The `pageCount` field is stored but never read, so the pager has no real content.

I will move to `FragmentPagerAdapter` and `FragmentManager` from androidx.fragment.app and rename the overrides to `finishUpdate` and `getPageTitle`. Their bodies stay the same, and so does the `super(fm, 1)` call. Then I add `getItem` and `getCount`. The count is a fixed 2, since the titles only cover positions 0 and 1. In `getItem`, position 0 maps to `DayReference.YESTERDAY` and anything else to `DayReference.TODAY`. `pageCount` works as a screen selector rather than a count: 2 gives drugs, 3 vital parameters, 4 activities, and any other value, including 1, falls back to the agenda. I prefer a single switch on `pageCount` inside one adapter over a separate adapter per screen. The field is already there, and the title and `finishUpdate` logic would otherwise be copied four times.

This relies on `AgendaFragment`, `DrugListFragment`, `VitalParametersListFragment` and `DayActivitiesFragment` each offering a static `newInstance(DayReference)`, and on `DayReference` having those two constants. I still need to check both. Callers must now pass an AndroidX `FragmentManager`, probably a child fragment manager, so they need a look too. A test should cover several things: `getCount` is 2; for each `pageCount` from 1 to 4, and one out-of-range value, items 0 and 1 return the right fragment type for yesterday and today; titles are unchanged; and a NullPointerException in `finishUpdate` is swallowed while other exceptions still propagate.